The article web view's generated binding is named WebViewBinding, but several adapters import it under an alias to call it ViewWebViewArticleBinding. That leaves two names for one type and makes the code confusing to search. Everything should refer to the binding by a single, consistent name.

Right now ViewBindingUtils imports app.databinding.WebViewBinding and matches on it in two `when` branches. In the toolbar-visible branch it shows includedToolbar.root and hides webView. In the other branch it hides the toolbar and shows the web view. Elsewhere, two adapter files import the same class with `as ViewWebViewArticleBinding`. The chrome clients (ProgressWebChromeClient, WebProgressChromeClient, VideoWebChromeClient) take WebViewBinding? directly. So the codebase already treats ViewWebViewArticleBinding as the intended name, and the alias is just a workaround.

I'm renaming the binding class itself to ViewWebViewArticleBinding rather than spreading the alias further. That means updating WebPageBinding's superclass and the constructor name. Then the aliased imports become plain imports, and ViewBindingUtils and the three chrome clients switch their imports and parameter types. WebViewBinding2 is a separate class and stays as it is. Behaviour shouldn't change at all. A build that compiles, plus a check that both branches in ViewBindingUtils still match the article web-view binding, is the main thing to verify. It's also probably worth searching for any remaining WebViewBinding references, including layout-driven generation.